The app update tests are brittle and harder to read than they need to be. Several assertions compare a TextView's text directly to a String. That comparison can fail even when the screen shows exactly the right words, so a wait simply times out. The notification-tap test also records the update check as done before opening the notification. That is not what a real user does, and it may hide a problem. On top of that, there is setup and a one-off helper that add noise. The tests should check the visible text and follow the real flow.

Three assertions in this class pass a lambda to TestPortal.waitUntil that compares the body or banner TextView's text to a String with ==. This happens in the failure-path version history check, the banner after resume, and the version history opened from the dialog. TextView.text is a CharSequence. If the view holds a spanned or otherwise non-String instance, Kotlin's == calls that object's equals against a String and gets false, even when the characters match. The wait then runs until it gives up, and the test fails for a reason unrelated to the update logic. I'll call toString() on the view text in each of these places so the comparison is on plain content.

The scheduled-check test also needs work. After the worker runs and the notification is posted, it calls AppUpdatePrefs.markCheckDone before building MainActivity from the notification's content intent. A user tapping the notification would not have that mark applied by the test. I suspect it was added to stop MainActivity from starting its own automatic check, which would make the dialog appear anyway and hide whether the notification intent does its job. I'll drop it and open MainActivity straight from shadowOf(notice.contentIntent).savedIntent, still waiting for the update_available_title dialog. If the dialog only appears because of a fresh in-activity check, the test may still pass for that reason, so I'll look at how MainActivity handles the intent to be sure the assertion means what it claims.

runScheduledCheck is a private helper used in one place. It looks up the single unique work named velrelin_app_update_check and tells the test driver that all constraints and the period delay are met. I'll inline those two lines into the test so the sequence reads top to bottom: schedule, offer 1.4.0, run the worker, read the notification, open it. A shared helper would only pay off with more callers, and there is just this one.

The init block calls TestPortal.offerUpdate(61, "1.3.0", "1.3.0: current release"). tearDown already resets to that same offer after every test. Tests that need a newer version offer one themselves, as this one does with 62 / 1.4.0. The constructor call therefore looks redundant, and it runs at a point in the lifecycle that is less obvious than @After. I still need to check that the first test in a run does not rely on that baseline before any tearDown has run. The portal's default state probably already matches it, but I'll confirm.

What the tests should pin down stays the same. The failure path shows the update_check_failed toast and the about_changelog_empty body. The resumed activity shows update_banner_text formatted with 1.5.0. The version history shows "1.4.0: faster chat". Tapping the worker's notification leads to the update dialog. Only the comparisons become content-based, and the notification flow no longer gets the extra prefs mark.